When a line chart has values below zero, the Y axis and its values are placed wrong. The lowest tick, for example -1, does not sit on the bottom edge of the plot area, so the whole vertical scale is offset. The lowest value should map to the bottom of the plot, so negative data is drawn where its axis labels say it is.

In the ChartPlotRenderer code that places successive axes, the branch taken when `delta <= spacing` subtracts `secondaryY` from `axisPos` and then shrinks `secondaryY`. The guard reasons in terms of `spacing`, so this branch is probably using the wrong variable. `axisPos` then ends up displaced by an unrelated amount, and the plot area's bottom no longer lines up with the minimum of the Y scale. That is what happens once the scale goes below zero. I plan to make that branch consume `spacing` in the same way the guard measures it: move `axisPos` by `spacing` and reduce `spacing` by the excess of `delta` over the axis's own spacing. I don't want to add compensation elsewhere, such as in `valueToY`, because that would hide the wrong bookkeeping instead of fixing it.

The test should pin down the visible outcome. It builds a LINE chart with values -1, 40, 12, 25 and `yStep` set to 1, then recomputes and draws the legend on a 480×320 bitmap. It then asserts that `valueToY(-1)` equals `getPlotArea().bottom` within one pixel.